The registration profile step and its gender tab listener call TabLayout through single-letter names: d, z, r and k, with types i and f. Nobody can tell from reading it which tab calls are made, and it breaks if those names shift. Use the library's public TabLayout API in both places. Behaviour must not change: the stored gender ("m", "f", "na") selects the matching tab, and choosing a tab updates the gender and the indicator.

In the profile view holder's binding code, the gender tab gets its listener via genderTab.d(...). It then switches on the hashCode of the stored gender, fetches a tab with z(index) and selects it with r(). GenderTabListener implements TabLayout.f and overrides e, m and q. Inside e it reads the position through k(). Going by how they are used, these names line up with addOnTabSelectedListener, getTabAt, select, getPosition, OnTabSelectedListener and its three callbacks. I'll change both files together: once the listener implements OnTabSelectedListener, the registration call has to take that same type.

I'm renaming in place rather than rewriting the switch into something simpler. The hashCode cases 102, 109 and 3507 already guard with equals, and any unknown gender selects no tab. Keeping the structure keeps the risk low. The null checks around getTabAt stay, because a missing tab just means nothing is selected. The 0/1/2 to m/f/na ordering has to stay identical in both files. A test should check three things. A stored "f" selects tab 1 and "na" selects tab 2. Selecting tab 0 stores "m" and applies the left indicator drawable. An unrecognised stored value leaves every tab unselected.